The image box misbehaves in several ways. Constructors that take an explicit width and height ignore them and always use the defaults. Images are drawn against the top edge of the box, overlapping the bevelled frame, and the horizontal centring can push them far off to the right. Animated images, and images whose update flags carry more than ALLBITS, never refresh their size. Calling setImages with fewer images can leave the selected image index past the end, and the layout is not recomputed. The box should respect the requested size, place images inside the frame, track image loading and animation, and stay consistent after its images are replaced.

Two constructors, the single-Image one and the Image-array one, take W and H but delegate with DefWidth and DefHeight. The caller's size is silently dropped. The fix is to forward W and H. It doesn't matter that the other arguments already get through, because the size is the one piece that is lost.

In the arrangement code, CellX is set from FrameThickness, but nothing fixes the vertical origin. BitmapY is computed as (TotalHeight - BitmapHeight) / 2 with no offset, so the tallest image starts at row 0, on top of the bevel drawn by BevelRect. The paint method does the same: it fills from y = 0. I want a CellY field set to FrameThickness, added to every BitmapY, and used as the top of the background fillRect. That way the clearing rectangle and the images line up, both inside the frame. Horizontally, the centring uses CellWidth, which is the whole interior, while the rest of the layout and the fill width (TotalWidth + 4) are based on the widest image. The fill rectangle is only TotalWidth + 4 wide. So on a wide box an image centred across CellWidth can land outside the area that gets cleared, and it looks shifted. Centring on TotalWidth keeps every image aligned to the widest one, starting at CellX. I leave the alignment switch to move CellX as it already does. I keep the clamp to FrameThickness, and I update the comment so its worked example matches.

imageUpdate currently refreshes only when infoflags equals ALLBITS exactly. Any extra bit, such as a combined SOMEBITS or PROPERTIES delivery, means the size is never marked stale. Animated images report FRAMEBITS for each frame and never send ALLBITS alone. Testing the flags with a mask for ALLBITS or FRAMEBITS fixes both cases, and the early return on ABORT or ERROR stays first. The Javadoc sentence about "exactly ALLBITS" has to change with it.

In setImages, BitmapUsed is clamped with min(BitmapUsed, BitmapCount). That allows BitmapUsed to equal BitmapCount, one past the last valid slot, which is probably an out-of-range index when painting. The correct clamp is BitmapCount - 1. An empty array is the edge case: that would give -1, so I wrap the result in max(0, ...). After replacing images, the sizes and TotalWidth/TotalHeight are recomputed, but the positions are not. Setting Arrangement_required before repaint makes the next paint redo the layout. I should check that the paint path really honours that flag the way the constructors' path does.

I don't see any need to touch other callers. The public signatures stay the same, and only the behaviour inside them changes. Code that worked around the ignored W and H by resizing afterwards should still work.

Tests should pin down several things. A box built with explicit W and H reports those dimensions. With a frame thickness greater than zero, every BitmapY is at least FrameThickness, and the tallest image sits exactly at CellY. Two images of different widths get BitmapX values that differ by half their width difference. imageUpdate returns true and marks sizes stale for ALLBITS combined with other bits, and for FRAMEBITS alone. It returns false for ABORT or ERROR. Finally, setImages with a shorter array clamps the selected index to the last image, an empty array yields index 0, and in both cases the next paint relays out the images.